When the multi-currency choice is given in a form like mixed case or with a "currency" suffix, the report reads the wrong amount column and may not recognise the local choice. The column it reads should match the field list it builds for the same choice.

Today addLocalFields turns the chosen currency into a column key: empty or null becomes LOCAL, and anything else is lowercased and has "currency" stripped. column() and isLocal, however, work on the raw mulcur string. column() swaps LOCAL in the field name for mulcur exactly as given. isLocal only accepts null, empty or a value equal to LOCAL. So a choice such as "USDCurrency" gives an amount column that is not among the fields listed for it. A choice like "localCurrency" is not seen as local.

I want a single helper that works out the key, used by all three places, so that they cannot drift apart again. Once column() uses the key, its isLocal branch is no longer needed: for the local key, replacing LOCAL with LOCAL leaves the name as it is. isLocal becomes a compare against the key. Tests should check that null, "", LOCAL and a suffixed or mixed-case local choice all count as local. They should also check that a foreign choice such as "USDCurrency" gives the same column name that addLocalFields emits.